The ad chain's names don't match what the code does, and that makes it hard to maintain. In the chain parameters, `key` holds a session id, `controller` holds the owning AdLoader, and `config` holds the listener. The chain methods are no better. `bindActivity` shows an ad, `onRelease` starts loading, and `loadConfig` reports the session result. Readers of ChainAdLoader, AdLoader and AdLoaderFactory end up guessing wrong about lifecycle and callbacks. I want these fields and methods renamed to say what they actually are and do, with behaviour left exactly as it is.

Today ChainAdLoader reads everything through a ChainParams object whose fields are called key, controller and config. The usage shows what they really are. AdLoaderFactory puts the sessionId in key, the adWorker (an AdLoader) in controller, and the adListener in config. Every callback in ChainAdLoader, such as onAdShowed, onAdClicked and onAdClosed, reads `params.config` and passes the event to it as an AdLoadListener. So a field named config is really the listener. The method names on the chain mislead in the same way. loadConfig only calls `adLoader.reportSessionResult(key, errorInfo)`. onRelease checks isEmpty and fails with 502 or starts the load. bindActivity takes the head loader and calls showAd on it, or reports a show failure with 503.

None of this is a runtime bug. The problem is that the names don't fit the behaviour. A maintainer who reads onRelease from AdLoader would expect cleanup, not the moment the chain is actually told to start loading. That risks someone "fixing" the call site or adding teardown logic in the wrong place. So I'll give the fields and methods names that match their roles.

For ChainParams the names are sessionId, adLoader and listener. For the abstract methods in AbstractAdLoaderChain they are reportSessionResult, showAd and startLoading. Reusing reportSessionResult is deliberate, because the method only forwards to AdLoader.reportSessionResult, and the matching name makes that relationship clear. I also considered keeping the old names and adding javadoc. Comments drift, though, and the misleading names would still show up at every call site, so renaming is the better fix. In ChainAdLoader I'll also tidy the local and parameter names obtain, boss and del to loader and head, since they carry no meaning either. In loadConfig there was a local alias of params called chainParams, and it can go: read params.adLoader and params.sessionId directly.

The change has to stay in step across files. AbstractAdLoaderChain declares the abstract methods and also uses `params.controller`/`params.key` in dispatchShow for incrementLoadedCount, so that file changes with this one. AdLoader calls chain.onRelease() and chain.bindActivity(activity), so both call sites move to startLoading and showAd. AdLoaderFactory fills in the params fields. Any other subclass of AbstractAdLoaderChain, or anything else that touches these fields, would break the build. I need to search the project for remaining references to the old names, but the compiler will catch every one because all of them are either fields or abstract overrides.

Behaviour has to stay the same. The 502 path in startLoading still runs when the chain is empty, and the 503 path in showAd still runs when obtainLoader returns null. onAdFailed and onAdLoaded still clear mainHandler callbacks before they report the session result. That report still happens only when adLoader is non-null, and the listener is still null-checked inside the main-thread post. The timedOut guard in doLoad and doShow is untouched.

For tests, one check is that a chain built with a listener gets each callback on the main thread. Another is that reportSessionResult hands the session id to the AdLoader exactly once, on load success and once on failure. An empty chain should report a 502 failure when startLoading runs, and showAd with no loader should report a 503 show failure. These are the same results as before, so existing assertions should pass once the names are updated.